In the request screen, the field holding the amount-entry container is called `layout1`, while the view id it is looked up by is already `ViewIds.amountLayout`. That name tells readers nothing about what the layout is. Give the field a name that matches its role, with no change in behaviour, so the show/hide logic for each request type is easier to follow.

In `loadAccountSpinner`, the code looks up `optionsLayout` and hides it, then looks up the amount container through `ViewIds.amountLayout` into a public field named `layout1` and hides that too. For "cd" and "cw" requests it shows `layout1` and keeps options hidden. For "cb" it hides `layout1` again. The logic works, but `layout1` reads like a throwaway name next to `optionsLayout`, `accountLabel` and `amountLabel`. The fix is a plain rename to `amountLayout`, which mirrors the view id. I'm not changing the visibility flow, even though the "cb" branch repeats the hide already done just above it.

The field is public, so I still need to check the rest of the project for outside references to `layout1`. I'll also make sure a local name doesn't hide the new field name. If nothing else uses it, the rename stays inside this class. There is no behaviour to pin down beyond what exists today. A check that the amount section shows for "cd" and "cw" and stays hidden for "cb" and other types would confirm nothing regressed.